The half-screen comment fragment no longer builds against the current comment SDK, base web-comment fragment and the shared helpers it uses. Several accessors and method names it relies on have changed: the web-view wrapper and image info, the bottom bar and its edit text, the stat-handler binding, the fragment factory, the login session, the dark-mode script and the JS API bridge. The base class also now passes the web-view wrapper to the fragment builder with a broader type. The fragment should compile again and behave exactly as before: same loading, error page, offline comment state, stat events and JS API injection.

HalfCommentFragment extends a shared web-comment fragment and calls into several collaborators. It reads the wrapper and the image data through getMWebViewWrapper() and getMImageInfo(). It drives the bottom bar through getBottomBarView(), updateCommentState and getEditText. It attaches the stat handler with attach(this) and builds the child fragment with CommentFragmentFactory.create. It also reads LoginManager.instance.session, DarkModeScriptLoader.script and the inner web view's jsApiBridge property. In the callback it sets the bus key with fragment.setPrivateBusKey. Those call shapes no longer match the APIs they target, so the file stops compiling. Nothing is wrong with the fragment's own logic.

I want to keep the behaviour and only move each call site to the current API. Where the base class now exposes plain properties, I use mWebViewWrapper, mImageInfo, bottomBarView and privateBusKey directly. Where names changed, I switch to the new ones: setBottomBarEnabled, getFakeEditText, bindFragment, createWebCommentFragment, getSession(), getNightJs() and getJsApiBridge(). The alternative is local shim getters with the old names. They would keep the diff smaller, but they would hide the real API and go stale, so I won't add them.

The one structural change is buildFragment. The overridden signature now takes webViewWrapper as Any, so the override has to match. That means the fragment loses the compile-time guarantee that it receives a PictorialWebViewWrapperNew. The code already casts the wrapper to IUnifiedCommentWebView for the factory, and I now also cast it explicitly to PictorialWebViewWrapperNew when building HalfCommentWebCallback. If a caller ever passes another wrapper type, this cast throws instead of failing at compile time. I keep it a hard cast on purpose. A soft cast would silently build a callback with no wrapper, and every later use of the wrapper in the callback depends on it. The null return when no activity is attached stays as it is.

I need to check a few semantic points rather than assume them. In initCommentState only false values pass the filter, and that false is passed straight into setBottomBarEnabled. I should confirm that setBottomBarEnabled(false) disables the bar the same way updateCommentState(false) did, and that getFakeEditText returns the view that receives the offline hint and the swallowing click listener. Setting privateBusKey as a property should run the same logic that setPrivateBusKey ran, probably through a custom setter, and that needs a look. The isObserveStatEvent flag is still set before bindFragment and the registrations, so a second call still cannot register twice. bindFragment should bind the handler to this fragment just as attach did.

Other files have to line up with this. The base fragment needs the open properties and the new buildFragment signature. The bottom bar view, the stat handler, the factory, LoginManager, DarkModeScriptLoader and the inner web view need the renamed members. Other subclasses of the same base probably need the same migration, and I should search for them.

Testing should pin down behaviour, not just compilation. When there is no network, loadUrl should show the error page, and the URL should still carry isFeedScene and scene. When commenting is disabled, the bar should end up with an empty top hint, the offline hint, and clicks on the edit text and quick-talk icon swallowed. The private bus key should reach both the fragment and the parent dialog before the article API registers. observeStatEvent should register only once. buildFragment should return null with no activity and a fragment otherwise. The dark-mode script should still load at page commit.